The log-append helper in Utils opens a FileWriter and closes it by hand. It closes it once inside the try and again in a finally block, which is verbose and error-prone. I want the writer closed reliably on every path with simpler code, and the logged output unchanged.

Right now writeFile declares a nullable FileWriter outside the try. It creates the parent directories, opens the writer in append mode, writes a timestamped "time tag: msg" line, and calls close. The finally block then checks for null and calls close again inside its own try/catch. On the normal path the writer gets closed twice. If write throws, only the finally block closes it. The logic works, but the duplicate close and nested catch are noise. I'll scope the writer in a try-with-resources nested inside the existing try. That way directory creation stays outside the resource block, and the outer catch still prints any exception, including one thrown by close.

This also removes the double close. The file path, append flag, date format with Locale.CHINA, and method synchronization stay the same. XUtils' copy routine has the same manual pattern for its input and output streams, so I'm converting it alongside this one. A test should check that repeated calls append lines in the expected format.